The ExoPlayer-backed player class is hard to read and review. Most overridden methods take parameters named i, j, z, f, str or l, so it is unclear what a value means without opening the player interface. Several places also compare against bare numbers, such as a huge negative literal for an unknown duration and 0 or 1 for repeat modes, whose meaning lives only in comments. I want the class to read clearly, with meaningful parameter names and ExoPlayer's own named values, and with no change in behaviour for any caller.

The class implements AVPlayerInterface by forwarding a few calls to mExoPlayer and stubbing the rest. The logic is small, but it is hard to follow. getDuration compares against -9223372036854775807L. isLooping checks getRepeatMode() != 0. setLooping passes z ? 1 : 0. seekTo(long j, int i) branches on i. Comments explain what these numbers mean, but the code itself does not say it, and nearly every parameter has a one- or two-letter name.

The numbers are ExoPlayer's own values. The getDuration comment already names C.TIME_UNSET as Long.MIN_VALUE + 1, and the looping comments name REPEAT_MODE_OFF and REPEAT_MODE_ONE. So the clearest fix is to use com.google.android.exoplayer2.C and Player and compare against C.TIME_UNSET, Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE. I could define private constants in this class with the same values, but that copies library values that could drift and adds names nobody else uses. The library constants say exactly what the comments already say, and they compile to the same values, so behaviour does not change.

For parameters, I'll pick names that describe the value: code in getExceptionCode, timestamp and seekMode in seekTo, trackIndex for the per-track getters and selectTrack, and fd, offset, length and path for the data-source overloads. Others are volume, playbackSpeed, looping and cacheSize, plus height, width, interval and mediaFrameNum for setThumbnailParameter. A few of the names are less obvious, such as isCanceled for enableFrameMode, direct for setPlayDirection, and first, second and third for startRetrieve. I'll take those from whatever the interface declares so the two stay consistent, and I still need to check each name against AVPlayerInterface. Parameter names are not part of a Java override's signature, so renaming them cannot break callers or the @Override checks.

Edge cases come down to keeping semantics exactly. isLooping must keep the != REPEAT_MODE_OFF form, so that REPEAT_MODE_ALL still counts as looping. getDuration must still return 0 only for the unset value and pass every other duration through. In seekTo, the branch order stays the same and the default SeekParameters(0L, 0L) stays as it is. I'll leave the numeric mode checks (2, 3, 1, 0) alone, because they are this interface's own seek-mode codes, not ExoPlayer constants, and nothing named for them is available here. The same goes for getExceptionCode: its case labels and returned codes are the interface's mapping, so only the parameter name changes, and 6000 to 6008 still pass through as the input value.

Nothing else should need to change. The two new imports are the only other edits, and ExoPlayer is already a dependency because ExoPlayer, MediaItem and SeekParameters come from the same package. I should make sure the new import ordering matches the file's existing style and that no other class relies on these parameter names through reflection or generated docs, which seems unlikely.

Tests should pin down that behaviour did not move. getDuration should return 0 when the player reports C.TIME_UNSET and return a real duration unchanged. setLooping(true) should set REPEAT_MODE_ONE and setLooping(false) REPEAT_MODE_OFF. isLooping should be true for both ONE and ALL. seekTo should apply the expected SeekParameters for modes 0 through 3 and the zero-tolerance default otherwise, before calling seekTo with the same timestamp. A check that getExceptionCode still maps 1001 to -1001, passes 6000 through and sends an unlisted code to Integer.MIN_VALUE would also cover the rename there.